BigProjectModel is declared Serializable, but several of its nested classes are not: ProcessBeanX, VisitListBean, MajorProjectVoBean, its nested ProcessBean, and VisitProcessVoListBean. When a model holding any of these is serialized, for example when it is passed through an Intent or Bundle as Serializable or written to an ObjectOutputStream, the write fails with NotSerializableException. The whole model graph, nested beans included, should serialize and deserialize cleanly.

BigProjectModel implements IPickerViewData and Serializable, but Java serialization walks every non-transient field. ProcessBeanX, VisitListBean, MajorProjectVoBean, ProcessBean and VisitProcessVoListBean are plain static nested classes with no marker interface. Once the model or one of its sub-objects holds an instance of any of them, writeObject throws NotSerializableException. The Javadoc on MajorProjectVoBean even says it does not implement Serializable, so the gap is documented rather than accidental, and that sentence has to change along with the class. The other half of that note, that it is not an IPickerViewData and cannot stand in for the outer model in a picker, stays true.

The simplest fix is to have each nested bean implement Serializable directly. I could mark the offending fields transient instead, or switch to Parcelable, but either would drop data or mean much more rewriting. Because they are static nested classes, they carry no hidden reference to an enclosing instance that would also have to serialize. The fields are mostly String, long, int and lists of String. The Object-typed ones are a caveat: createId, depId and orgId on ProcessBeanX and ProcessBean, and visitList on MajorProjectVoBean. They serialize only if whatever fills them at runtime is serializable, which is probably a JSON parser's strings, numbers or lists, but that still needs a check. I am not adding a serialVersionUID, so the default computed one applies. A test should round-trip a fully populated BigProjectModel, with every nested bean set, through ObjectOutputStream and ObjectInputStream and check that the fields survive.